The heart-rate DAO does not line up with the greenDAO API that the rest of the DAO package uses. Its constructor, createTable and dropTable take parameter types with unclear names, and its overrides use single-letter method names instead of greenDAO's own. It also has no way to refill an existing entity from a cursor. As a result it cannot work as a proper AbstractDao next to the HRV, stress and steps DAOs. I want it to build against greenDAO and store, load and reload heart-rate rows the same way those DAOs do.

HeartRateEntityDao extends org.greenrobot.greendao.AbstractDao, but almost nothing inside it speaks greenDAO's vocabulary. The constructor takes a v8.a_2, and createTable and dropTable take a t8.a_2 and call db.b(...) to run SQL. One bind method takes a t8.c_2 and calls e() and c(index, value) on it. The overrides are named d, e, p, t, z, J, K and P. What those odd types and names mean is unclear. They do not match the abstract methods AbstractDao declares, and they do not match the sibling DAOs in the package, which use DaoConfig, Database, DatabaseStatement, execSQL, bindLong, readKey, readEntity and so on. So this class will not satisfy the base class, and DaoSession cannot treat it like the others.

The fix is to express the same behaviour through greenDAO's real API. I am not inventing new behaviour here. Each method body already says what it does: d clears the bindings and binds id, date and heartRate only when non-null, plus rawTime always. The comment on e says it mirrors d, p returns the id or null, t checks for a non-null id, and z returns true. J builds the entity from a cursor and K reads the key. P writes the rowid back into the entity. Those map one-to-one onto bindValues(SQLiteStatement), bindValues(DatabaseStatement), getKey, hasKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert.

Renaming in place is the better option than regenerating the class the way the sibling DAOs look. Regenerating would also rename the Properties fields to Id, Date and so on. The fields here are lowercase (id, date), and callers that build queries against them probably depend on that, so I keep Properties as they are. The comment on the date property names J as the method that rebuilds the Date, so it should name readEntity instead.

One piece is missing outright: the readEntity(Cursor, entity, offset) overload that fills an existing instance. AbstractDao requires it, and HrvEntityDao has the equivalent. It has to use the same offsets and null rules as the constructor path. Offset 0 is the id, read as a nullable Long. Offset 1 is the date, null or new Date(millis). Offset 2 is the heart rate, a nullable Integer via getInt. Offset 3 is rawTime, a primitive long read unconditionally because the column is declared NOT NULL. java.util.Date is already imported, so new Date there resolves.

Some edge cases need care. clearBindings must stay first in both bind variants so a reused statement does not keep a stale date or heart rate, and a null date or heart rate is stored as NULL. hasKey still throws on a null entity, and I leave that alone. Dates lose precision below a millisecond by design. Outside this class, whatever calls createTable and dropTable probably needs to pass a Database now, and the DaoSession wiring needs a look so that it hands this DAO a DaoConfig like the others.

A test should round-trip a HeartRateEntity through insert and load and confirm the id is assigned from the rowid. It should store an entity with a null date and null heart rate and read both back as null, and check that the date survives at millisecond precision. It should also call refresh or the in-place readEntity on an existing object and confirm every field, rawTime included, matches what the constructor path yields.